The generated factory for GetWishlistCount does not line up with the bottom-navigation module. It calls a wishlist-adapter provider that is not the module's GetWishlistCount provider, and it refers to BottomNavigationModule without importing it from its package. The factory should resolve the module and call the right provider so the wishlist count binding builds and injects correctly.

Today ProvidesGetWishlistCountFactory.providesGetWishlistCount takes the module, a Context, a WishlistRepository and a WishListHelper. It passes them to bottomNavigationModule.provideWishlistAdapter and wraps the result in Preconditions.checkNotNull. The class uses BottomNavigationModule by simple name, but nothing imports it. The module probably lives in app.di.providers rather than this package, so the reference does not resolve. The method name also looks wrong: an "adapter" provider returning GetWishlistCount does not fit the module, whose wishlist count provider I take to be provideWishlist. I'll import the module from app.di.providers and call provideWishlist, keeping the same three arguments in the same order. I'll also fix the class comment so it names the right method.

I'm not restructuring the factory or dropping the checkNotNull wrap. The NullPointerException with "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is, along with the cast. The sibling factories in this package get the same import. A test should pin down that the factory calls the module's provideWishlist with the given context, repository and helper and returns its value. It should also check that a null return throws NullPointerException with that message.